When a news request fails in the first news fragment, the loading overlay stays on screen and the fragment remains stuck in a loading state, so no further refresh or load-more can happen. A failed request should clear the loading state and hide the overlay so the user can try again.

Right now the network callback's `faild()` method is empty. Success sends message 2 to `mHandler`, and that branch resets `isLoading` and hides `re_loading`. On failure nothing runs, so `isLoading` stays true and the overlay stays visible indefinitely. Any guard on `isLoading` presumably then blocks later requests. The comment even admits this behaviour. The fix is to route failure through the handler too, with a new message code 3, so the UI work stays on the handler's thread as it does on the success path. Toggling views directly from the callback could run off the main thread.

The 3 branch clears `isLoading` and hides `re_loading`. There is one more edge case. If this was a load-more with `page > 1`, the page counter was probably incremented before the request, so it has to step back. Otherwise the failed page would be skipped on retry. The first page is never decremented below 1.

A test should fail a load-more request and check three things: `page` returns to its previous value, `isLoading` is false, and the overlay is gone. Failing a first-page load should leave `page` unchanged.